The crash-reporting helper that the API error paths call is now published as `KotlinFunctions` under `app.crash`, and `CrashReporter` no longer resolves there. As a result, `ApiRequestExecutor` and several sibling request handlers either fail to compile or point at the wrong helper. Every call site, and every comment that names the helper, should use the current name. Crash reporting must behave exactly as it does today: JSON parse failures, unknown exceptions and unhandled HTTP errors are still reported, and handled 4xx responses still are not.

In `ApiRequestExecutor` the helper is used in three places. The `JSONException` handler concatenates the result of `CrashReporter.report(e)` into `errorName`, so reporting happens as a side effect of building that string. The catch-all `Exception` branch rethrows a `CancellationException`, or any exception when `delivering` is set, and only otherwise calls `CrashReporter.report(e)`. The HTTP error path calls it only for status codes outside 400..499 or after the 4xx block has failed. The import `app.crash.CrashReporter` is the only thing tying these calls to the old name. The helper now lives as `KotlinFunctions` in the same package, so the right move is to change the import and the call sites. A typealias or a wrapper object kept under the old name would leave two names for the same thing, and the sibling handlers are moving to the new name as well.

The comments matter here too. Several of them state the reporting contract in terms of the helper's name. One says JSON failures are reported while the name is built. Another says a 4xx failure falls through to the generic path, which "also reports". A third says handled 4xx responses are never sent to the reporter, and another that only the generic path sends HTTP errors. I'll update each one so it names `KotlinFunctions` and leave the meaning unchanged. The `emitting` and `delivering` guards and the early `return` in the 4xx block are what enforce that contract, and I won't touch them.

Other handlers call differently named methods on the helper, such as `stackTraceString`, `getStackTraceString` and `stackTraceOf`. Those probably need a separate check that each method still exists under the new object. A test should confirm that a JSON parse failure reports exactly once and still emits `API_RESPONSE_JSON_EXCEPTION`. It should also confirm that a handled 4xx response reports nothing, and that a 5xx response, or a 4xx whose handling throws before emission, reaches `KotlinFunctions.report`.